The web start page in the AR app crashes on some links. A mailto:, tel: or relative link brings the activity down. A viewarui://web link without a query string loads a page whose name ends in "?null". Starting a QR-code model while no back-page history exists also fails. All of these links should behave normally and the activity should stay up.

In shouldOverrideUrlLoading I parse the URL and call toLowerCase on uri.getScheme() and uri.getHost() straight away. Android's Uri returns null for a host on mailto: and tel: links, and it returns null for both scheme and host on a relative link. Those links throw a NullPointerException before any dispatch happens. I map a null part to an empty string. An empty scheme or mode simply fails every equals check against SCHEMA_VIEWAR and the actions, so those links fall through to whatever the remaining handling does. That is probably the default branch, and I still need to check it. The ACTION_WEB branch has a similar problem: it appends "?" plus getQuery() every time, and string concatenation of a null query gives "?null". I append the query only when there is one.

Separately, in the QR-code path the guard reads mBackPages == null and then calls add on it. The guard is inverted and can only ever throw. I flip it to != null so the add runs only when the list exists. Tests should cover mailto:, tel: and relative URLs without a crash, a web action without a query loading a clean page name, and the QR start with mBackPages null.